The translate screen's fragment has built up clutter that makes it hard to read and maintain. Many view lookups carry casts they no longer need. Several values are computed and never used, such as language-preference reads, a random number and leftover getter calls. Some names are confusing: dialog callbacks whose parameter reuses the name of the dialog field, and a catch variable named like a class. I want this cleaned up so the code says only what it does, with no change to what the user sees in translating, swapping languages, downloading or deleting dictionaries, or speech input.

Today the fragment does a lot of work that goes nowhere. The translate button handler, the bookmark handler and the speech-result branch each read "lang_key" from the "Lang" SharedPreferences into langKey and then never use it. saveViewAsImage draws a random number that plays no part in the file name, which is fixed to "aksara.jpg" in the cache dir. The view setup calls lampungLang.getCode() and finalLampungLang.getName() and throws the results away, and the translate result handler calls bahasa_terjemah.length() for nothing. These lines can go without any effect on behaviour, and the Random import goes with them.

The dialog code is the part that needs the most care. In showDownloadDialog a local _dialog is created, stored into the dialog field, and then configured. The "Unduh" lambda's parameter is also called dialog, so inside it the name means the clicked argument and not the field. That argument is what gets passed to LanguageDownloadCallback. I want to rename the parameter to button in both dialogs and pass button to the callback. That keeps the same object flowing in, and the field stops being shadowed. I also want to drop the local and assign new a(c) straight to the field. That only works if the field's declared type exposes a(boolean), a(View), the button setters and b(). It was assigned from a variable of type a, so it probably is a, but I need to check the declaration before relying on it. The delete dialog keeps a local, renamed to dialog, with the same button renaming, and its toasts read the context from button.

Both "Batal" handlers currently build a fresh a(c) and call a() on it. That new object is never configured or shown with b(), so it is probably a throwaway. I'll make the cancel handlers empty. I want to confirm in a that the no-arg a() has no side effect such as dismissing something shared. If it does, the empty handler would change what cancel does.

The rest is mechanical. I'll remove redundant casts on findViewById for the coordinator layout, the image views and buttons, the main row and the text view, which relies on the generic return type the fragment already uses for other lookups. Toast creation gets chained into .show(). The speech catch variable a becomes e, because a is also the dialog class name. The ad container gets a clearer name and loses its temporary. The translation log saves query directly instead of through the bahasa_log alias, with the same string and the same log tag. In the language-list parsing, the single-letter c becomes a descriptive name. Its value stays 2 when the language matches langKey and 0 otherwise.

One spot changes ordering. The swap handler used a temporary x. Instead I assign lang1Name from lang2Button's text first, then lang2Name from lang1Button's text, then set both captions. This is safe only because lang1Button's text is not updated until after both names are read, so the captions still swap exactly, and langMode and the swap icon toggle as before.

A test should pin down that behaviour is unchanged. Swapping once exchanges the two captions and flips langMode, and swapping twice restores them. The translation log and clickable words are saved with the query and the current captions. The download confirmation still starts the download with the right callback and shows the progress row. Cancel on either dialog leaves no extra dialog behind. Delete still shows the right toast depending on whether the language file exists.